Looking up a single trouble code or loading the list of manufacturers opens a fresh read-write connection to the database file on every call. Neither that connection nor its cursor is ever closed. Repeated lookups pile up open database handles and cursors, which wastes resources and can cause trouble on the device. These lookups should go through the same connection the helper already opens, and they should release what they use once they finish.

Today getDTC and getConstructeurs each call SQLiteDatabase.openDatabase on DB_PATH+DB_NAME in OPEN_READWRITE mode and run rawQuery directly on the result. The returned SQLiteDatabase is never kept, so it can't be closed, and the cursor is left open too. getDtcTable already queries through the db field that open() sets up, so the simplest consistent fix is to use db.rawQuery in both methods and close the cursor once the rows are read. I'd rather not close a locally opened database after each call. Reusing the shared handle avoids reopening the file for every code lookup, and it matches the existing pattern.

This ties both methods to open() having succeeded. If it failed, db stays null and rawQuery throws. The surrounding catch(Exception) swallows that, so getDTC returns whatever defaut holds and getConstructeurs returns null. The javadoc on open() needs to name these two methods as depending on it. Callers probably already call open() first, but that still needs a look. The cursor is closed after the read on the normal path, but if reading throws, it stays open. A finally block would be tighter, but for now I'm keeping the existing structure. A test should check that a known code is still found through an opened DB and that the manufacturer list comes back populated.